The in-game pop-up menu in GameCanvas keeps its four labels in local variables named bottomLeft, bottomMiddle1, bottomMiddle2 and bottomRight. Those names suggest screen positions, but the menu is a vertical stack of rows: "Giải hình lớn", "Gợi ý", "Lưu điểm" and "Thoát". The name "bottomLeft" is also used to size the whole box, which makes the layout code hard to follow and easy to break. Please give these locals names that say what each label is. Menu drawing, layout, colours and behaviour must not change at all.

Right now the drawing code, when board.menuOpen is true, builds four string locals and uses them in two ways. It draws an outline and a filled box whose width is font.stringWidth(bottomLeft) plus a margin. When board.menuIndex is 1 through 4, it paints a highlight band of the same width. Then it draws the four strings with anchor 68, going upward from above the soft key bar. "Thoát" (bottomRight) is the lowest row. Above it come "Lưu điểm" (bottomMiddle2) and "Gợi ý" (bottomMiddle1), and "Giải hình lớn" (bottomLeft) is on top.

The trouble is only the names. "bottomLeft" and "bottomRight" read like soft-key corners, but here they are rows in a stacked menu. Someone reading font.stringWidth(bottomLeft) has to work out that this is the widest label and not a corner key. The comment above the block already says the box width follows "Giải hình lớn", so naming the local after its content makes the code match the comment.

I'm going with bigImageLabel, hintLabel, saveLabel and exitLabel, one for each string's meaning. I considered naming them after their row number or menuIndex. But the highlight for menuIndex 1 sits at the top band (height minus 5 font heights), while exitLabel is drawn lowest. Tying names to indexes would mean keeping two orderings in sync, and content names avoid that. I'm also not adding a separate "widest label" variable. The comment already explains why the width comes from bigImageLabel, and pulling out a helper would go beyond a rename.

Every use has to move together. That means the drawRect and fillRect width arguments, the four highlight fillRect calls, and the four drawString calls. The y offsets, colours (0, 15785985, 4321281) and anchor 68 stay exactly as they are. The comment about the highlight bands mentions that pointerPressed hit-tests the same bands. That code probably works from geometry and not these locals, since they're scoped to this block, but I'll take a quick look to be sure nothing else refers to the old names. Other parts of the project are getting similar renames right now, such as ChallengeCanvas's constructor parameters and loop counters. That's a separate cleanup and doesn't touch this block.

There are a few edge cases to keep in mind. The width still depends on "Giải hình lớn" being the longest string. If a label were ever lengthened, the box would clip it, but that was already true before and the rename doesn't change it. All the strings are Vietnamese with diacritics, so I have to keep the literals byte-for-byte identical and let the rename touch only identifiers. A changed literal would change what stringWidth measures and shift the box.

For testing, I'd check that the rendered menu is pixel-identical to before with menuIndex 0 through 4 on at least one screen height and font size. The box width has to still equal the stringWidth of "Giải hình lớn" plus 10 for the outline and plus 9 for the fill. The text order from top to bottom has to stay "Giải hình lớn", "Gợi ý", "Lưu điểm", "Thoát". A pointer tap on each band should still select the same action as before.